The bet ticket compact view holder, like several sibling view holders, still depends on an older click-listener type, the single-parameter BaseViewHolder, and the static TextUtils2.setTextOrHide helper. These holders should move to the shared app.listitems listener, the base class that is typed by both item and binding, and receiver-style text hiding. That way all list holders compile against one consistent contract.

Right now BetTicketCompactViewHolder imports ItemClickListener from listadapter and extends BaseViewHolder<ItemBetTicketCompactInfoBinding>. It hides or shows marketDescription through TextUtils2.setTextOrHide, in two places: once in bind with the ticket's marketDescription, and once in the reset path with null. The base class is probably now generic over the item type as well as the binding, which is why the one-argument form no longer fits. The sibling holders (quick deposit header, manage accounts footer, completed referral, search result, featured chip) get the same treatment, so I keep the pattern uniform. I import app.listitems.ItemActionListener under the alias ItemClickListener, so the constructor parameter and call sites keep their names. I declare BaseViewHolder<ListItem, ItemBetTicketCompactInfoBinding>, and I call setTextOrHide from app.prefs as an extension on the TextView.

The aliasing is deliberate. It avoids renaming every clickListener use and every caller that passes a listener in. In bind, marketDescription.run already makes the view the receiver, so the call should just be the extension applied to it with the description text. The old named scoreView argument has no place in receiver form, and a compile check has to confirm the call is well-formed. The null path must still hide the view on reset. The viewutils.TextUtils2 import can stay only if something else in the file still uses it; that needs a look. A test should pin that an empty description hides marketDescription, a present one shows it, and the reset path leaves it hidden.